Analytics events the app tracks are meant to reach Tealium, but the dependency graph has no way to build Tealium's configuration (account, profile and environment), so the Tealium tracker cannot be created from it. The app needs that configuration supplied from its account settings, with the production environment, so that screen events reach Tealium when, and only when, the user has agreed to share analytics.

AppModule2 currently provides preferences, dispatchers, crash reporting and the favourite-store synchronisation task, but nothing that yields a TealiumConfig. The Tealium setup (the doc comment names TealiumFactory as the caller) therefore has no config to inject. I'll add a plain @Provides function that takes the injected Context and AccountSettings and builds TealiumConfig. Tealium wants an Application, so I cast context.applicationContext to Application. I hard-code the environment to "prod" because it is the build's environment and not a per-account setting. Account and profile come from AccountSettings. The fields I reach for, cardNumberMask and emailAddress, have names that are unclear for this purpose, so that mapping still needs a careful look.

Alongside this, the generated screen-tracker factories for LoginScreenTracker and AccountScreenTracker move from AnalyticsTracker to EventListener. Their unchecked casts will fail with ClassCastException if a provider yields the old type, so every binding feeding them has to change too. A test should build the test component, get the "mainApplication" Tealium instance, and track a screen with consent off and then on. It should check that nothing is dispatched without consent and that the later payload has tealium_event "home" and tealium_event_type "view". It should also pin the config's profileName, which is expected to be "prodmainsite".